The Wuhu city entry lists its nine child districts as WuhuDistrict1 through WuhuDistrict9. Those names say nothing about which district each one is, so the children list can't be checked against its labels or sort order. The children should be readable by which place each one is.

Today WuhuCity's children array builds nine objects named only by a number, WuhuDistrict1 to WuhuDistrict9. The doc comment says they are sorted by index and that repeated letters stop index from being a unique key. With numeric names, nobody reading the list can tell whether the A, F, J, N, W, Y ordering holds, or which of the W entries is which. I'm renaming each child class after the place it stands for: WuhuSanshanEconomicZone, FanchangDistrict, JinghuDistrict, and so on. I'm not adding a separate lookup by index, because the index letters repeat and can't serve as keys.

The list keeps nine entries in index order. The two J entries and the three W entries stay adjacent, and for equal letters the list position decides the order. The old WuhuDistrictN classes probably need removing, and any other references to them need a look. A test should pin the count at nine, check that index is non-decreasing, and check the label at each position.